On the video concept screen, the bookmark toggle can get stuck. If the bookmark request fails with a network error, the button stays disabled and still shows the new state the server never saved. If the server returns an error response, the button is re-enabled but the icon still shows the wrong state. The button should always become usable again and should match the real bookmark state. The screen also crashes when a concept has no video URL, and a Realm instance opened for an import is left open.

The bookmark click handler sends `bookMark` with a `ToggleBookmarkRequestVO`. The disabling and the icon flip probably happen before the call; I still need to check that the click code flips `concept.is_bookmarked` and disables `bookmark_layout`. In `onResponse` the layout is re-enabled whatever the HTTP status, so a non-2xx reply leaves the icon out of sync. `onFailure` is empty, so after a network error the layout stays disabled and the icon is wrong. The fix is to undo the change in both failure paths: flip `concept.is_bookmarked` back and call `setBookmarkButton()`, guarded by `concept != null`. In `onFailure` I also re-enable the layout and make it clickable again. I revert locally rather than re-fetch the concept, because that is cheaper and the request only toggles.

Two other things need fixing. The debug `Log.w` calls `Uri.parse(concept.video_url)`, which throws when `video_url` is null, so I make it null-safe. In the download/import path, the Realm instance used for the transaction is never closed, so I close it right after the transaction block, before the temp image file is deleted. I need to confirm that nothing uses `realm` after that point; if the transaction is async, the close may need to move into its callbacks. Tests should cover three cases. A failing call should restore the original icon and re-enable the button. An unsuccessful response should restore the original icon. A concept with a null `video_url` should load without crashing.